The country code picker's list should show a thin divider line between rows, using the app's own DividerItemDecoration instead of an outside decoration class. Right now that class never draws anything, because its drawing and bounds code does not use RecyclerView's real callbacks.

DividerItemDecoration overrides a method called `i` and measures each child with `view.v0(child, bounds)`. Neither name matches anything I know in the RecyclerView or ItemDecoration API, so it is unclear what they refer to. RecyclerView calls `onDraw` before drawing its children, and that override is never reached. So I rename the override and its super call to `onDraw`, and I measure with `getDecoratedBoundsWithMargins`. That method fills the shared `bounds` Rect with the child's area, including item offsets and margins. Everything else in the class stays the same: the early return when there is no layout manager or the `divider` is null, the offsets set in the other override, and adding the rounded `translationY` to `bounds.bottom` so dividers follow items that are moving.

I am keeping this class rather than the external `DividerDecoration`. It lets callers assign `divider` directly. So CountryCodePickerDialog switches its import and sets `divider` inside `apply`, where it used to call `setDrawable`.

A test should pin down three things:
- A null divider or a missing layout manager draws nothing.
- With a divider, one line is drawn per child, anchored at the decorated bottom plus the rounded translation.
- The `spacing` passed in still controls the offsets.

The spacing fallback is 16 raw pixels, not 16dp, and that is unchanged.